Calls to ToastUtil.show in PlayDialogActivity pass a bare 0 or 1 as the duration argument. Examples are the "正在答复中，请稍后" and "举报成功" toasts and the "未检测到声音" messages from speech recognition. A reader cannot tell what those numbers mean without looking up the Android toast constants. The same pattern appears in other activities and callbacks across the app. The calls should say plainly whether each toast is short or long, and every toast should keep the duration it has today.

In PlayDialogActivity, ToastUtil.show takes a message and an int duration, and the callers pass literals. The clear_image branch passes 0 while an answer is in progress. The report button passes 1. The speech-result callbacks also pass 1. That covers the empty-result case, the two status codes 40270002 and 40010005, the server-message case and the null-bean fallbacks. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals already carry the right meaning, but nothing at the call site says so. The numbers could easily be misread as something else, such as a flag.

I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast. One alternative is to add named constants or short/long helper methods to ToastUtil. That would mean touching ToastUtil's API. I would probably also have to confirm that it passes the value straight through, so I am leaving that aside. Using the platform constants keeps the signature unchanged and matches what the int most likely feeds into. I should still check ToastUtil.show to be sure it forwards the duration to Toast and does not interpret 0 or 1 its own way. If it does, the mapping would need a second look.

Behaviour should not change, because the constant values equal the literals. The branching around status codes, and the "break" after the answering toast, stay exactly as they are. The same substitution belongs in the other callers. Those include ScenerySpotClusterActivity, VipActivity, SearchActivity and the various callback listeners, so the convention is consistent everywhere. Each file needs the Toast import. There is not much to unit test here. At most, a check that ToastUtil.show receives LENGTH_LONG for the "未检测到声音" path would pin the duration, and compilation confirms every import is present.